Our LiveData calls still use the unreadable one-letter method names `i` and `d` instead of `setValue` and `getValue`. That makes the view models and tests hard to follow and review. We want the standard, descriptive names used consistently across the code that reads and writes observable state.

In this view model, the constructor seeds textLiveData with the texts from the local repository, which is cast to TextStore. It does this by calling the opaque `i` method. getText reads the current TextCatalog through `d`. The meaning of these names is unclear at the call site. The related files use the same pattern: `g` posts a value, and the class `d0_2` is the holder type. This view model's part is small. `i` becomes setValue and `d` becomes getValue. The behaviour stays the same: the cast, the null check on currentText, and the defaultValue fallback are all untouched.

This only works if the holder type actually exposes setValue, getValue and postValue under those names. So the rename probably has to happen on that class, and on overriding subclasses like airplaneModeEvent in FeatureController, at the same time. Otherwise, calls here will not resolve. I'd also rename the other callers and the tests that use `.d()` in the same pass. The existing tests, which assert on `.d()` results, should still pass once renamed. That confirms the rename introduces no behaviour change.